There are two problems in the splash screen. First, if the user leaves the splash before its delay ends, the delayed start of the next screen still fires after the activity is destroyed. Second, when a reward or link insert fails during sync, the sync is still recorded as complete. That hides the failure, so the data is probably not fetched again. Failed reward inserts should leave the sync unrecorded, and a destroyed splash should not launch anything.

Right now scheduleStart posts startNextScreen on a fresh anonymous Handler with splashDelay. Nothing holds onto that Handler, so nothing can cancel the callback. If the activity is finished or rotated during the delay, the runnable still runs and tries to start the next screen from a dead activity. I'll keep the Handler in a field and clear all of its callbacks and messages in onDestroy before calling super. Removing everything with null is fine here because this handler only carries the splash start. The existing comment about splashDelay being static and sticking at 2000 is unrelated, and I'm leaving it alone.

In the sync task, the rewards block has its own try/catch. It logs through x.c1, stops the remaining rewards and links, and does not set hasError. onPostExecute then sees no error and stores the last sync time. I'll set hasError in that inner catch. PECS data is still inserted afterwards, and proceed still runs in either case, so a failed sync still doesn't block the app. I'll update both comments to match. A test should check that a throwing reward insert leaves the last sync time unset, and that destroying the activity before the delay prevents startNextScreen from running.